The JS-facing wrappers for the StoreKit calls (getProductsByJs, purchaseByJs, finishTransactionByJs and the rest) each forward the success callback through a null check followed by a null-safe invoke. The check is redundant, and it makes the success forwarding look different from the fail forwarding right beside it. I want success forwarding written in the same one-line style as fail. Behaviour must not change: a supplied success callback still receives the result, nullable results included, and an omitted one is still skipped. The recorder's start, pause and resume callbacks repeat this pattern and should get the same cleanup.

Each of these wrappers takes a JSON-shaped options object from the JS side and builds a typed options object for the native call. Its success lambda tests whether options.success is non-null and then calls options.success?.invoke(...) inside that branch. The fail lambda already does the direct version, options.fail?.invoke(fail), with no surrounding if. So the success forwarding has two null guards in a row, and the outer one adds nothing, because the safe call already skips the invocation when the property is null.

Nothing is broken. The problem is noise and inconsistency. Nine wrappers repeat the same three lines, and someone reading them could reasonably think the success path needs special handling that fail does not. The comment above getProductsByJs says each callback is forwarded only when the JS side supplied it, and a bare safe call states that directly. I plan to reduce every success lambda to the single safe-call line so it matches fail.

The code also suggests an alternative: keep the if and drop the ?. in favour of a plain invoke. I am not taking it. Depending on how options.success is declared, the compiler may not smart-cast it after the check, which would bring back !! or another cast. It would also still leave success and fail looking different. The safe call alone is shorter, matches the neighbouring lines, and needs no smart cast.

On edge cases, the cases that need care are the ones where the value passed to success may itself be null. getLatestTransactionByJs forwards an SK2Transaction? and getSubscriptionStatusByJs forwards a SubStatusResult?. The safe call is on the callback, not on the argument, so a null result still reaches the JS callback exactly as before, as the existing comment about null results describes. The no-argument callbacks in finishTransactionByJs and showManageSubscriptionsByJs simply become options.success?.invoke(). One small difference: the current code reads options.success twice and the new form reads it once. That only matters if the property has a side-effecting getter or is reassigned concurrently, which is probably not the case for these option objects. Either way, a single read is the more predictable behaviour. The fail and complete lambdas stay as they are, and the typed options fields such as productIds, productId, appAccountToken and transactionId are passed through unchanged.

The same pattern appears in the recorder manager for startCallback in the start path, pauseCallback in pause() and resumeCallback in resume(). Each is guarded by if (x != null) and then x?.invoke(). I will reduce them to x?.invoke() the same way and leave the surrounding state changes alone, such as isPaused and the lastFrameTime reset on resume. It is worth a quick search for other copies of this double guard in the project so the style ends up uniform, but I will only touch the ones I have checked.

A test should fix the forwarding contract for each wrapper. With a success callback supplied, it runs exactly once and receives the same result the native call produced, including a null transaction or status. With success omitted, the wrapper does not throw and fail and complete still fire as before. For the recorder, start, pause and resume should each invoke their callback once when one is set and do nothing when it is not. The pause test should also check that pausing while already paused, or while not recording, invokes nothing.